The launcher test in MainActivityTest builds its stored account by hand and sets only a name and a satoshi balance. Account tests already create fixtures through a shared helper that also fills in fields such as email. The launcher test should use that same fixture, so a stored account looks alike across tests and the duplicated setup goes away.

Right now launcherShowsStoredAccountTracksForegroundAndSchedulesDailyAlarms creates an AccountManager.Account, sets name to "alice" and satoshi to 1200, and passes it to AccountManager.setAccount before restart(). AccountTest already has a static account(name, satoshi) factory that sets the name, the satoshi balance and an email built from the name. That factory is package-private, so MainActivityTest cannot call it from its own package. I'll make it public and call AccountTest.account("alice", 1200) from the launcher test.

I'm choosing this over copying the field setup into the launcher test. A second hand-rolled copy would drift as soon as AccountManager.Account gets a field the app relies on, and the stored account would then be incomplete in one test but not the other. It does add a dependency from one test class on another. That seems acceptable, but a shared test-fixture class may be worth considering later. The launcher test's assertions should stay the same: the stored account is shown, foreground tracking happens, and the daily alarms are scheduled. The only difference is that the fixture now also carries an email, so it's probably worth checking that nothing in the launcher flow reacts differently when one is set.